The note text on coupons that are not active, expired, or otherwise unusable is drawn in an old global color. It does not match the muted text color used elsewhere in the current palette. Every disabled coupon row in the coupon list should use the palette's text color for its status note, so the dimmed states look consistent with the rest of the app.

In CouponListAdapter, getView switches on the coupon's status. For the inactive ("未激活") case, the expired ("已过期") case and the two other dimmed branches, it sets a disabled background chosen by coupon type. It then colors noteText with R.color.global_color7. Only the usable case (status 2) keeps its own styling. The problem is that global_color7 belongs to an older color set. The project now has a text-color scale, and tc4 is the muted tone meant for secondary or disabled text. I want every dimmed branch to use R.color.tc4. The simplest fix is to swap the resource in each of the four places rather than restructure the switch. Pulling the disabled styling into a helper would be tidier, but it would also touch the background selection and the branch comments, and that is outside this task. I should probably confirm that tc4 exists in the colors resources and check whether global_color7 is still used anywhere before anyone considers dropping it.

Some behavior stays the same. An unknown status still leaves note null, which clears the text. A type outside 1 to 3 still keeps the recycled row's old background. Recycled rows matter here too: the usable branch must still set its own text color, or a row reused from a disabled coupon would keep tc4. A test should render a coupon in each dimmed status and assert that noteText's color equals tc4. It should also check that a status-2 row reused from a disabled row does not inherit that color.